In the My Comments screen, the page counter moves forward as soon as a pull-up or pull-down is triggered, not when the data arrives. After a failed load-more, the next pull skips a page. A failed refresh leaves the counter at 1. The current page should change only when a response is actually applied.

Right now the pull-to-refresh listener changes `pid` directly. Pull-down sets it to 1 and pull-up increments it, and only then does `getData()` pass `pid` to `mPresenter.onGetMyComments`. When the request fails, `pid` has still changed. A later pull-up then asks for the page after the one that never loaded. After a failed refresh, the next load-more asks for page 2 even though the list still holds the older pages. The same counter also decides in `updateUI` whether `data.clear()` runs, so that choice can be wrong too.

I'll split the counter. A new `requestPid` holds the page being requested: 1 on pull-down, `pid + 1` on pull-up. `getData()` sends `requestPid`. `pid` takes the value of `requestPid` only in the success path, just before the `pid == 1` clear check, so it always names the last page actually shown. I'm not undoing the increment in an error callback, because that would mean finding every failure path.

A test should check that a failed pull-up followed by a successful one requests page 2, not page 3.